Chat rooms behave badly in two ways. Sorting rooms by latest message gives inconsistent results when neither room has a message. Also, the single upload thread for sending chat messages stays alive indefinitely after the queue empties. Rooms without messages should compare as equal, and the idle upload thread should shut down.

The comparator orders rooms by their latest message's creation date, newest first. When either message is null it falls back to returning -1 if lMessage is null, otherwise 1. If both are null, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and a sort can throw or produce an unstable order. I'm adding a check first: if lMessage == rMessage (which in this branch means both are null), return 0. The existing null ordering stays as it is. A test should check that two rooms without messages compare to 0 in both directions, and that a room with no message still sorts on the same side as it does now.

The upload executor is a ThreadPoolExecutor with one core thread. Its 10-second keep-alive only applies to threads beyond the core, so that thread never exits. Calling allowCoreThreadTimeOut(true) lets the thread die once it has been idle that long. Uploads still run one at a time in submission order, and a new thread starts when the next upload is submitted.